The reward dialog for task completion resolves its title and description text through raw numeric resource IDs such as 2131823110 instead of named string resources. These integers tie the code to one particular build of the resource table: any added, removed or reordered string can silently point a category at the wrong text, or at a missing one. Nobody reading the code can tell which message each category shows, either. The dialog should refer to its strings by name, and every reward category should keep showing the same title and description it shows today.

Right now TaskRewardDialog switches on syvinex.categoryName across quadrant, tabbar, cateicon, theme, headimg, singlelist and wallpaper. Each branch calls getString with a hard-coded integer and a format argument: syvinex.title for the title and syvinex.subtitle for the description. It also sets img from syvinex.coverImg and a type string such as FOUR_QUADRANTS, BOTTOM_ICON, HEAD_IMG_ICON, SKIN or WALLPAPER. Because the IDs are literals, they only stay correct while the generated R class assigns those exact values. That probably doesn't survive adding any string to the project. The pairs look deliberate: a title ID one above its description ID. Still, nothing in the code says which resource each number means.

The fix is to swap each literal for its named constant in R.string: theme_dress_quadrant_title and _desc, theme_dress_bottom_*, theme_dress_icon_*, theme_dress_theme_*, theme_dress_head_*, theme_dress_list_* and theme_dress_wallpaper_*. I'm choosing names over a local table of integer constants, because such a table would still freeze the generated values. Everything else in each branch stays as it is: the format arguments, img and the type strings. That includes the existing sharing where cateicon and headimg both map to HEAD_IMG_ICON, and singlelist shares FOUR_QUADRANTS with quadrant. An unknown category still leaves the fields unset, which gives the empty toast the comment describes. The mapping from number to name has to be exact. Quadrant is 2131823110/2131823109, tabbar 2131823100/2131823099, and so on. One swapped title and desc pair would put the wrong format argument into the wrong message.

The same literals appear elsewhere. RewardDialogInfo uses identical numbers for the same categories, plus diamond and shrimp. Other dialogs, popups and TodoBean's label list have their own. I'll convert those with the same names so the two reward paths stay consistent. Where a file lacks it, I'll add the com.valmevik.todolist.R import. This file may need that import too, and I still need to check.

A test should render the dialog for each known category and assert the resolved title and description. Each should include the supplied title or subtitle, and the type should be unchanged. It should also check that an unknown category still yields empty text. Once the module compiles, every referenced R.string name is known to exist.